The payment-streak main screen is wired to the wrong pieces. Its body is a generic TorteVex footer, its bottom bar shows dialog content, and its toolbar background comes from an unclear color accessor. It should show the streak-recovery payment form with a proper pay bar, on the theme's surface color.

Right now `MainScreen` puts `TorteVexFooter` in the Scaffold's content slot and `PaymentStreakDialogContent` in the bottom bar. The toolbar `Box` is painted with `MaterialTheme.colors.i()`, and it is unclear what that resolves to. The footer doesn't render the recovery form at all. That form covers the hearts being recovered, the nominal with its validation messages, the categories, the wallet and the donation detail. Dialog content is probably the wrong thing to dock at the bottom of a full screen.

So the content slot gets `PaymentStreakContent`, the new scrollable form composable, still receiving the Scaffold padding, `state` and `sendIntent`. The bottom bar becomes `PaymentStreakPayBar`. I'm not reusing the dialog composable there, because a bar needs a different layout from a dialog body. The background becomes `MaterialTheme.colors.surface`, a named token instead of the unclear accessor. Once the footer isn't used, its import goes. `PaymentStreakPayBar` still has to exist with the same `(state, sendIntent)` signature. A Compose UI test should check that the nominal field, the categories section and the pay bar all render. It should also check that typing digits sends `InputNominalChanged`.